The gift voucher promotion screen still builds its toolbar and spinner from the old scattered helpers. Toolbar colors come from an icon helper, and the toolbar and loader come from a local components package. Other screens are moving to the consolidated design system toolbar, colors and circular loader. This screen should do the same, so the look stays consistent and the old helpers can eventually go away.

Right now PromotionContent renders CenteredToolbar from the local components package and passes colors from AppIcons.toolbarColors(). Toolbar colors don't belong on an icons object. When buttonProgressVisible is true, the screen shows LoadingIndicator, 24.dp, centered, in place of the empty-state message. The other screens touched alongside this one all switch to designsystem.component.CenteredToolbar and take colors from CenteredToolbarColors.light(), and the ones with a loader use CircularLoader instead of LoadingIndicator. I'll bring this screen in line the same way: swap the imports, pass CenteredToolbarColors.light(), and replace the loader with CircularLoader. The size and alignment modifiers stay as they are. I don't want a local wrapper or shim here, because that would keep the very fragmentation this migration is meant to remove.

The risk is in parameter names. Other screens also rename navIcon, onNavigate and toolbarColors. This toolbar uses actionIcon = ActionIcon.Menu with onActionClick, and ActionIcon still comes from components. So I still need to check that the design system CenteredToolbar accepts an actionIcon/onActionClick pair of that type. CircularLoader should take the same modifier too. It's also worth confirming that light() matches the old colors on this screen's background. A screenshot or compose test should pin down three things: the toolbar title, the menu action sending GiftVoucherAction.Back, and the spinner showing only while buttonProgressVisible is true.